On the login screen, if a user taps the get-code button and then leaves the app during the countdown (for example to read the text message) and comes back, the button should not stay stuck. It should show "获取验证码" again and accept a fresh tap that starts a new countdown. Otherwise users cannot request another code.

Tapping getCodeBtn with a phone number starts a countdown whose first label is "61s". The existing flow tests only cover staying on the screen. I suspect the countdown is probably cancelled or cut off when LoginActivity stops, but nothing puts the button back. It then keeps its last countdown text and may stay disabled, so on return the user is left with a dead button. I need to check how the timer is held and where it is cancelled before deciding the fix. The likely fix is to reset the button's text and enabled state at the same point the timer is stopped. Simply letting a timer run after the screen stops would risk it touching views it should not.

The test drives a real lifecycle through an ActivityController. It types a number, taps, and waits for "61s". It then pauses and stops the activity and brings it back through restart, start and resume. It pins down two things: the label is "获取验证码" again, and a second tap starts a fresh "61s" countdown. The second check also shows the button is enabled once more and that no stale timer interferes.